The sign-up fragment no longer builds against the rest of the project. Its view bindings and click handlers carry no view ids. It calls ButterKnife, the input-mask helper, the event bus and the social-login data through method names that these APIs don't have, and it still uses the old screen-tracking class. The fragment should compile and behave as before with the current APIs. Each field and click handler should be tied to its real view, so sign-up by email, Google and Facebook, the terms and policy links, and the phone mask all keep working.

Right now the fragment declares its views with bare `@BindView` annotations, several fields per annotation, and its click handlers with bare `@OnClick`. ButterKnife needs an id for every binding, one per field, so the annotation processor has nothing to generate from. The companion `SignUpFragment_ViewBinding` already looks views up by concrete ids. Examples are `R.id.sign_btn_facebook_login_button`, `R.id.signup_set_first_name`, `R.id.signup_ss_mobile_ddi`, and `R.id.sign_btn_google` and `R.id.sign_btn_facebook` for both field and click. The fragment has to name the same ids. Several calls also fail to resolve. These are `ButterKnife.a(...)` in both `onCreateView` and `onResume`, `InputMask.create`, `eventBus.d`, `socialLoginData.getType()` and `ScreenTracker`. The new review activity already tracks screens through `AnalyticsTracker2.getInstance().trackScreen`, so that is the tracker this fragment should use as well.

My plan is to keep ButterKnife and fix the annotations rather than switch to plain `findViewById`. The binding class is being regenerated against `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, and nearby activities such as `AppointmentDetailsActivity` still bind with ButterKnife. Moving this one fragment off it would be inconsistent and would drop the debounced click listeners. So each field gets its own `@BindView(R.id...)`, and each handler gets `@OnClick(R.id...)`. The terms and policy links map to `signup_terms` and `signup_terms_policy`. The calls become `ButterKnife.bind(this, view)` and `ButterKnife.findById(getActivity(), R.id.toolbarTitle)`.

The fragment inflates one of two layouts, `fragment_intro_signup_b` or `fragment_intro_signup`, so the nullable fields have to stay `@Nullable`. These are the description texts, the business program and support links, the "or" separators and the register lines. Those views probably exist in only one of the two layouts. I still need to check each id I assign, such as `tv_business_program`, `tv_support`, `sign_or_register` and the left/right line ids, against both layout files. A typo on a required field would crash at bind time, and on an optional field it would quietly leave it null. `mSignOr`, the inputs and the social buttons stay required. The null check on `toolbarTitle` in `onResume` stays too, because the title is only set when the lookup finds a view.

The phone mask logic keeps the same branching. Brazil gets "(##)#####.####" and every other country gets "(###)###.####", with the DDI spinner moved to the second entry. Only the factory name changes to `InputMask.createWatcher`, so I need to confirm that it returns a watcher `addTextWatcher` accepts. In `onLoginUserNotFound` the comment says type 1 is Facebook. The accessor on the social login data is probably `getProvider()`, and I should confirm it keeps the same numbering so the Facebook/Google success message does not flip. Posting goes through `eventBus.post`. The event bus here should be greenrobot's, which the appointment screen now imports directly.

Beyond this file, the `_ViewBinding` class has to line up field for field and id for id, including the optional lookups for the nullable views. The tracker rename has to exist in the manager package. The rest of the file, such as `presenter.attachView` in the start callback and the `AuthManager` login calls, should need no change beyond compiling.

For tests, the first check is that the module compiles and the annotation processor emits a binding for every field. A fragment test should inflate each layout variant and assert that the required views are non-null, then perform clicks on the Google and Facebook buttons and the terms and policy links and check that the right handler runs. Typing digits into the mobile field should produce the masked format for "BR" and for another country. A user-not-found event with provider 1 should post the Facebook success text, and any other provider should post the Google one.